The app still asks for the old storage read and write permissions, even though the main screen now runs on READ_MEDIA_IMAGES alone. The vault camera flows should check and request only what the running Android version actually needs. The test helpers should grant only that permission, so tests catch any leftover dependence on the legacy pair.

The test helper openMain in DeviceStorage grants READ_MEDIA_IMAGES along with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The app-start test does the same, and the vault album test grants camera plus the legacy pair. Because of that, a code path that still checks the old permissions passes in tests even when the real app can't get them on newer Android. AlbumActivity and AlbumPhotoActivity still check and request camera, write and read, and their result handlers index grantResults[1] and [2]. I'll switch them to camera plus MainActivity.permissions()[0], so both activities follow whatever MainActivity picks instead of carrying their own hard-coded list.

With two permissions requested, the result handlers must stop reading index 2, or a two-element array throws. The test helpers then grant only READ_MEDIA_IMAGES, and the vault test grants camera plus READ_MEDIA_IMAGES. This probably assumes permissions()[0] resolves to READ_MEDIA_IMAGES on the Robolectric SDK, and that needs checking. The tests should show that the main grid loads and the vault camera path proceeds with only the media permission granted.